The hot search screen's fragment is wired to the general search presenter rather than to logic that loads the trending search words from the backend. The fragment should get its own presenter, one that loads the hot words and passes them to the fragment's view so they show up.

The HotSearchFragment already implements HotSearchView, and its file imports HotSearchPresenter. Yet its presenter field is typed as SearchPresenter, so the fragment is tied to the general search presenter and not to one that fills the hot-words tag layout. To fix this I am giving HotSearchView a dedicated presenter. It takes the view in its constructor, and start() calls rxGetHotTopic with a count of HOT_WORDS. When the response's data and its items are non-null, it hands the items to view.setHotWords. When either is null, it does nothing, so a response whose data or items are null leaves the tags untouched and does not crash.

The fragment then needs its field changed to HotSearchPresenter, and the SearchPresenter import becomes unused and goes. I still need to check where the fragment builds its presenter and calls start(), and whether anything else in the fragment relied on SearchPresenter methods. A test should check that setHotWords is called with the items when present and is skipped when data or items are null.